On a fresh install, several features fail because their tables are never created. The helper's creation step only builds the page-column, point, growth and purchase tables. The member records and server configuration, the store page rows and their series, member messages, promotion accounts and the micro-library tables are not created at all. Their reads and writes hit "no such table" errors, so login state, store pages, messages, promotions and the library break. Every table the data-access code names should exist from the first launch, with columns and defaults that match what that code reads and writes.

Today `createDaoTables` creates `page_column` and the tables behind `PointRecordDao`, `GrowthRecordDao` and `PurchaseDao`, ending with the purchase table. Other data-access classes name tables that nothing creates. `ChannelDao.getChannelInfos` queries `member` ordered by `member_time DESC`, and `ChannelDao` also keeps `app_config`. `BookDataRepository` lists `channel` and `message` among its tables and stores each page's series. The promotion DAOs and the micro-library DAOs (`LibPageDao`, `LibChannelDao`, `MicroLibDao`, `LibraryGroupDao`, `LibItemDao`, `LibraryUpdater`) each have their own tables. On a new database every query against these fails, so the missing piece is the schema itself, not the DAO logic.

The upgrade hook says version 1 is the first and there is nothing to upgrade from. So I don't need a version bump or migration step. The right place is the same creation path the other DAO tables already use, so I'll extend `createDaoTables` and reword its comment so it no longer lists only four DAOs. I considered having each DAO run its own `CREATE TABLE IF NOT EXISTS` on first use, as a DAO-local fix would suggest. That would scatter the schema across many classes and add a check to every call. Keeping the whole schema in the helper means one place to read and one place to change when a column is added.

The tables I need are these:
- `member`, with its identity, contact, balance, status and time columns, plus the saved-account fields.
- `app_config`, with the app and company identifiers, coin name and server URLs.
- `channel`, with the wide set of page layout, split, view-count and style fields.
- `channel_series`, keyed by page, app and channel with a series order.
- `message`.
- Four promotion tables keyed by `user_id`: `promo_summary`, `promo_rebate`, `promo_cash` and `promo_result`.
- Five micro-library tables: `lib_page`, `lib_channel`, `lib_group`, `lib_collect` and `lib_update_time`.

Series categories go to `category_new`, so `channel_series` carries no category column. Each column name has to match exactly what the DAO puts in its `ContentValues` or selection strings. A single misspelling fails only at runtime, so I'll check each table against its DAO.

Defaults are the main edge case. Most integer columns default to 0 and most text columns to the empty string, so a cursor read on a partial insert returns a usable value instead of null. Some columns deliberately have no default. These include `member_account_id`, `member_guest_account_id`, `member_saved_account`, the `style_*` text fields on `channel`, and the `business_*` fields on `lib_group`. Their readers probably treat null as "not set", and an empty-string default would hide that. `style_nav_icon_color` and `style_background_color_type` default to -1, probably meaning no style chosen, and I want that kept distinct from 0. I still need to confirm those readers really check for null or -1 as I assume.

Nothing else has to move in this class. The existing tables stay as they are, and creation still runs once inside the helper's create step. The DAOs named in the comments should now work against a fresh database without changes. If a DAO writes a column I didn't declare, the insert will still fail, which is why the column check matters.

A test should create the database from scratch on a clean install and confirm each new table exists with the expected columns. Then, for each DAO, it should write and read back a row: a guest member and a logged-in member through `ChannelDao`, a channel with its series, a message, a promotion summary and a library group. It should also pin down the defaults: an insert that leaves out the nullable style or account fields reads back null, and the style colour fields read back -1.